The Moshi JSON adapters, EventJsonAdapter among them, build their List element types through a project helper in `common` called BelmetorUtils rather than through Moshi's own API. Some adapters call `newParameterizedType` on it and others call `parameterizedType`. The wanted outcome is that every adapter builds parameterized types with Moshi's standard facility, so the adapters are consistent and stop depending on the custom helper.

EventJsonAdapter currently imports common.BelmetorUtils and calls BelmetorUtils.newParameterizedType(List::class.java, X::class.java) for the "trailers" Video list and the "speakers" Speaker list. The KDoc above the trailers adapter also names BelmetorUtils. Other adapters, such as ArticleImageJsonAdapter, TextBodyPartJsonAdapter and TextPartJsonAdapter, use a differently named method, BelmetorUtils.parameterizedType. So the helper is reached in two ways for the same purpose. Moshi already ships Types.newParameterizedType, and that is the call its generated adapters normally use.

I'll swap the import for com.squareup.moshi.Types and call Types.newParameterizedType at both sites. I'll update the KDoc so it stays accurate. The JsonAdapter signatures, the emptySet() qualifiers and the field names stay as they are. The same swap has to happen in every adapter that imports BelmetorUtils, including the parameterizedType callers. After that I still need to check whether anything else references the helper before it can be deleted.

Tests should round-trip an Event whose trailers and speakers lists are populated, and also one where those nullable lists are absent. The paywall and text-part adapters should get the same round-trip checks.